When loading the current user fails on the household registration screens (health conditions, sociodemographic information, street situation, animals in the household), nothing tells the user. The failure is swallowed and the form carries on with no user. The user should see an error message instead.

Today CondicoesDeSaudePresenter starts carregarUsuario in its constructor, and its erro callback is empty. When the load fails, usuario stays null and no feedback appears. The presenter comment notes that the esusTabelaPara* methods dereference usuario, so the user meets a later failure with no explanation. On the fragment side, mostrarMensagemErro only handles CARREGAR_DOENCAS_CARDIACAS and ignores every other Erro value. The sociodemographic, street-situation and animals presenters have the same silent erro callbacks.

I'll follow the pattern these screens already use: add a CARREGAR_USUARIO value to the Erro enum, have the presenter report it, and give it a case in the fragment's switch that shows a new erro_carregar_usuario string through UiUtil.mensagemErro. I won't toast from the presenter here. The animals presenter probably has no such error channel, so a Toast is the fallback there. The case needs its own break. Showing the message does not fix the null usuario that the esusTabelaPara* methods dereference; that needs a separate look. A test should make the user service fail and check that the view receives CARREGAR_USUARIO.